Parameter null checks in this code go through a project-local NullChecks helper, while related code already relies on the Kotlin standard runtime. I want these guards to use the standard Kotlin runtime checks instead, so behaviour and exception messages match Kotlin conventions and the custom helper can eventually go away.

Right now UserDetailSvgaManager.loadSvga guards its non-null staticImageView argument with NullChecks.checkParameterNotNull before the early return for a null or empty svgaUrl. The same helper is used across many classes, under several names (checkParameterNotNull, checkParameter, checkValueNotNull, checkNotNull, throwUninitialized). That makes null handling inconsistent and ties it to a local utility that adds nothing over kotlin.jvm.internal.Intrinsics. The fix is to call Intrinsics.checkNotNullParameter with the same parameter name string and import Intrinsics.

In this file that is the only call site, so the change is the import plus one call. The check stays at the top of loadSvga, before the svgaUrl test, so a null staticImageView still fails even when the URL is empty. The parameter name passed stays "staticImageView". The wider migration touches other classes as well, and whether NullChecks can then be deleted still needs a look. A test should pass a null staticImageView with an empty URL and confirm that it still throws and that the message names staticImageView.